The price step's partial-update lambda no longer fits the reworked item creation flow. Its calls to the log wrapper use named arguments (caller, text) that the wrapper probably no longer accepts. It also relies on the price partial update use case without importing it from the price package. The file should build again, and success and failure should keep logging the same messages as before.

PartialUpdateWithPriceLambda sends the price update and chains onLeft, onRight and map on the result. On Left it logs "partial update with price failed" through saiPartialUpdateUseCaseLegacy.nmpLogWrapper.i and reports the error with AssertUtils.sendFromAdInsertSellerExperienceTorget. The Left itself passes through unchanged. On Right it logs the item id and the new eTag, then maps to an ItemResult. The log calls pass caller and text as named arguments. My working guess is that the wrapper's i now names its parameters tag and message, so I rename the arguments and leave the values alone: the class name as the tag and the same two message strings. A positional call would also compile, but named arguments keep the tag and message from being swapped silently.

The lambda also needs PricePartialUpdateUseCase from no.fenrivex.recommerce.price, which the Koin module now builds. I add that import. I still need to check how the constructor types the legacy use case and whether the log wrapper's parameter names really are tag and message. A test should check that a Left comes back unchanged after being reported, and that a Right maps to an ItemResult with the response's id and eTag.